In TransferFileTask, the two methods that collect files for upload name the directory listing `dirs` and the loop variable `dir`, even though the loop keeps only entries that are regular files. The names mislead anyone reading or maintaining the collection logic. They should say what the variables hold, with no change in behaviour.

When the given path is a directory, both file-collecting methods call `file.listFiles()` and return the current list if it is null. Otherwise they walk the entries and add each one for which `isFile()` is true. The second method also requires the name to match `namePattern`. Because the listing is stored in `dirs` and iterated as `dir`, `dir.isFile()` reads as a contradiction. It suggests the code deals with subdirectories when it only ever keeps files. The real content is every direct entry of the directory, so `children` and `child` describe it accurately.

This is a rename only. I keep the null check, the early return and the pattern filter exactly as they are, and I apply the same names in both methods so the two stay parallel. I also keep the C-style array declaration, to limit the change to naming. The variables are local, so nothing else in the project should need to change. Existing tests on which files get collected should pass without modification, since behaviour does not change.